In DeviceImpl, each successful-response branch declares its local resolver with the exact name of its class, BaseResultResolve. The code compiles, but the variable shadows the type name in its scope. That makes the following call read like a static call on the class, confuses readers and IDE inspections, and breaks Java naming conventions. I want these locals to have ordinary lower-camel-case names so the methods read clearly. The behaviour of every method, including the returned responses and error handling, must stay exactly the same.

In DeviceImpl, each method that calls the device backend follows the same pattern. It gets a respRawData, catches exceptions into a string str, and checks respRawData != null && respRawData.isSuccess(). On success it creates a BaseResultResolve parameterized with the expected payload type and returns resolve(new Gson().toJson(respRawData), SomeType.class). The payload type varies: DeviceConfirmResp, ApplianceShareUserListResponse, DeviceTypeListResult, DCPProductIconResp, UserDeviceListResult, or Void for the simpler calls. In every one of these branches the local variable is named BaseResultResolve, identical to its type.

Java allows this because variable names and type names live in different namespaces. It still hurts readability, though. The expression BaseResultResolve.resolve(...) looks like a static method call, and a reader has to look back at the declaration to see it is an instance call. If anyone later adds a static member to the class, or refers to the type again inside the same branch, the shadowing gets more confusing. Linters and IDEs flag it as a naming-convention violation. So this is purely a naming problem, and it repeats in roughly a dozen methods, including applianceAuthBatchGet, applianceShareList, applianceTyeListGet, getProductIconBySn, getVirtualDevices, userApplianceListGet, userCancelShare, userInviteSend, the one logging UserShareResponse, and userUnBindAppliance.

I'll rename the local to resultResolve everywhere, keeping its declared generic type and the resolve call as they are. I considered pulling the repeated "new resolver, resolve the Gson JSON" code into a helper in BaseImpl or in this class. The duplication does suggest it, but that widens the scope, would need care with how the generics and Class tokens flow, and could touch other subclasses of BaseImpl. A plain rename keeps the review trivial and the behaviour provably identical. Inlining as new BaseResultResolve<Type>().resolve(...) would also work, but it changes the shape of each line more than needed.

There are no real edge cases. Each variable is scoped to its own if-branch, so using the same name resultResolve in every method causes no collisions. I still need to check that no branch already has a local or field named resultResolve that the new name would shadow; nothing in these branches suggests one. The else branches are left alone: the null check returning new HttpResponse(-103, str, ""), the error-code passthrough, and the comment about the raw HttpResponse constructor skipping the generic type check. The DOFLogUtil.error log lines, odd as their level and text are, also stay untouched, since changing them is outside this task.

Nothing outside this file has to change. The variables are method-local, and the IDeviceInterface signatures and return values stay the same. After the edit I'll search the file for any remaining lowercase-less use of BaseResultResolve as a variable, to make sure no method is missed. I'll also confirm the file still compiles, since a half-renamed method would fail on an undefined symbol.

As for tests, behaviour does not change, so existing tests of these methods should pass without modification. If coverage is missing, a useful test would feed a successful respRawData into one typed method, such as applianceShareList, and one Void method, and assert that the returned HttpResponse matches what the resolver produces. It should also feed a null respRawData and assert the -103 code with the caught message. That fixes the contract the rename must preserve.